The attendance screen is not registered with the app's router, so other modules cannot open it by path without a direct class dependency. It should be reachable at "/task/Attendance", in line with the other task, alarm, mine and message screens being made routable.

AttendanceActivity in module_task is a plain BaseActivity that implements several dialog and fragment listener interfaces. It carries no ARouter registration, so any caller outside the module would have to reference the class directly. Many screens and services across the project, such as MyCaptureActivity, WaitMaintenanceLiftActivity and WorkTabFragment, are getting @Route paths together. The goal is probably to decouple modules so that navigation goes through path strings.

The fix is small. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/task/Attendance". I keep the "/task" group so it matches its module siblings. The capital A is unlike most other paths, so callers must use exactly that string. The annotation processor must be set up for this module, and duplicate paths break the build, so that still needs a check. A test should confirm that ARouter resolves "/task/Attendance" to AttendanceActivity and that the activity launches. I leave the existing behaviour alone.